SeasonLongClickListener2 sizes its list of episode keys through an opaque helper, x1.j_2.N. Nobody reading it can tell what that call does. The wider codebase is moving these helpers onto the plain Kotlin standard-library names, so this listener should read the same way. The code should become clearer without changing behaviour.

Today the listener filters the season's episodes into airedEpisodes. It then creates the keys ArrayList with an initial capacity from x1.j_2.N(airedEpisodes, 10), and fills it by iterating over the aired episodes. RowTask uses the same helper. RowTask calls it as x1.j_2.N(range, 10), and the matching work there maps it to CollectionsKt.collectionSizeOrDefault. That fits the signature: an Iterable plus a fallback of 10, giving the size when it is known. So I'll use that call here and import kotlin.collections.CollectionsKt. I won't hand-write airedEpisodes.size() or write my own helper, because that would drift from the pattern the other files follow.

The value only sets the initial capacity, so the contents and order of keys don't change. An empty airedEpisodes just gives capacity 0. A test should confirm that a long-press still produces the same keys, in the same order, as before. I should also check whether other x1.j_2 uses remain in this file.